The health-education tests drive the UI by calling performClick() directly on views: the share entry in the detail page's head bar, the "group" option in the share popup, and the article card. A direct call fires the listener even when a real user could not tap that view. These tests should interact the way a user does, so they fail when a view isn't actually tappable, matching the rest of the suite.

In share(), the test calls performClick() on the head bar's rightView, then on R.id.tv_group inside the latest popup's content view. Elsewhere it walks up the parents from a card until it finds a view with click listeners and calls performClick() on that. performClick() skips the touch pipeline, so a view that is hidden, disabled, zero-sized or covered still reports a click. That would let a broken share or open flow pass. Other test classes are moving to a shared Touch helper with tap() for views and tapRow() for list rows, so I'll use Touch.tap at all three spots here too rather than keep a per-file workaround.

The parent walk that finds the clickable card stays as it is; only the final click changes. The popup's content view may need a look: a tap there has to land on a measured, laid-out view, and if it doesn't, Touch.tap should be the thing to fail loudly. The assertions stay unchanged. The picker opens as PatientContactSelectActivity with the "news" extra, and the card opens EduDetailActivity. That way the tests still pin down the intents, now reached through real taps.